WidthReporter's field name `otherView` hides what it does: it is the view whose width gets measured and passed to the callback. `run()` also routes a single call through needless temporaries. The class should read plainly, with the same behaviour.

Today WidthReporter keeps three fields: the pager as `view`, the callback as `onWidthChanged`, and `otherView`, which the constructor fills from a parameter already called `measuredPager`. `run()` copies the callback into a local, boxes `otherView.getWidth()` into an `Integer` local, then invokes. The name `otherView` says nothing about its role. I'll rename it to `measuredView` to match the constructor parameter, fix the class doc to say "measuredView's width", and collapse `run()` into one call. Autoboxing into the callback stays implicit, so the behaviour is unchanged, including the 0 reported for a view that has not been laid out. PivotUpdater's `run()` gets the same kind of cleanup.

`otherView` is a public field. I need to search the project for any reads of `otherView` and update them. A test could pin down that `run()` passes the measured view's current width, and 0 before layout.